The generated Avro enum classes, including the benchmark enums such as EnumCpwbN, still embed the old `com.rtbhouse.utils.generated.avro.benchmark` namespace in their schema strings. The project is moving to the `com.lanneria` namespace, so the schemas should report it too. Otherwise the schema full names disagree with the rest of the renamed code and with schemas produced elsewhere.

Right now EnumCpwbN builds `SCHEMA$` at class initialization by parsing a JSON string. That string fixes the name as EnumCpwbN, the namespace as `com.rtbhouse.utils.generated.avro.benchmark`, and five symbols. Avro resolves a named type by its full name, so leaving the old namespace in the string means the schema reports an rtbhouse full name while the project moves to `com.lanneria`. Readers and writers that compare by full name would then see a mismatch. The fix is to swap the namespace prefix to `com.lanneria.utils.generated.avro.benchmark` and leave everything else alone. The name, the symbols and their order must stay exactly as they are, because the comment says the symbols have to track the constant order, and reordering them would change the index encoding.

I could regenerate the classes from the schemas, but the edit is mechanical and identical everywhere. The same swap applies to EnumvbmnE, EnumqcCuT, EnumKLgFr, Enumarwgn and the other benchmark enums, while the new DefaultsEnum already carries `com.lanneria.utils.generated.avro`. The Java package declarations probably need the same rename; I still need to check. A test should parse each `getClassSchema()` and assert that the full name carries the lanneria namespace and that the symbols match `values()` in order.